When a PK ends with punish 2, the live room waits a few seconds before clearing the PK state. If the user leaves the room during that wait, the delayed work still runs on a destroyed activity. Pending PK-finish work should be dropped when the room is destroyed.

Today, when the PK result has getPunish() == 2, the code posts a Runnable through a throwaway new Handler() with a 3000 ms delay. That Runnable sets pkBean to null and goes on to finish the PK. Nothing holds a reference to that Handler, so onDestroy cannot cancel it. If the activity is closed within those three seconds, the Runnable still fires. It touches fields and controllers that onDestroy has already released, and it keeps the activity reachable until it runs.

I'll give the activity a single final Handler field and use it for this delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) on it, right after super.onDestroy() and before the controllers are released. Clearing all callbacks is fine because this handler exists only for that one delayed finish. The existing null checks still cover a destroy that happens before initView. A test should close the room inside the delay and check that the finish never runs.